The on-device text recognizer and the surrounding detector code report failures as a billing-related exception, which has nothing to do with text recognition. Callers that expect ML Kit's own error type cannot catch these failures properly. Recognition and model-loading errors should surface as ML Kit errors, so that error handling and logging (for example, "model not downloaded") work as intended.

Right now `OnDeviceTextRecognizer.detect` declares `BillingException`. Because `Detector.detect` declares no checked exception, it uses a dead `if (false) throw` so the catch clause stays legal. The catch maps `e.code == 14` to `MODEL_NOT_DOWNLOADED` and any other code to `UNKNOWN_ERROR`, logs, and rethrows. The real failures come from the ML Kit recognizer, so the declared type is simply the wrong one. I could wrap ML Kit errors in the billing type, but that keeps the confusion in place. Instead I am switching the declared, dummy-thrown and caught type to `MlKitException`.

The same type has to replace the old one in `Detector.load`, `BackgroundTaskCallable.call`, and probably other implementers and callers. I still need to check that `e.code` compiles against the new type. A test should pin down that code 14 logs `MODEL_NOT_DOWNLOADED`, that any other code logs `UNKNOWN_ERROR`, and that both rethrow. It should also confirm that a successful first call still logs `NO_ERROR` before `firstDetection` is cleared.